Two texture lookup methods in PluginNatives, getPluginSurfaceTexture and getPluginOverlayTexture, are hard to read. Each stores the looked-up PluginState in a variable named after a texture type: "textureInfo" in one, and "surfaceTexture" in the method that returns the overlay. Each also passes a cast null to getInstance. Tidy these methods so the names say what the values are. Behaviour must not change.

Both methods ask OperaPluginManager.getInstance for the manager, call findPlugin(pluginId, 0L), and get back a PluginState. If it and its textureHolder are non-null, they wait on syncPoint for up to 500 and return textureOne or textureTwo. The trouble is naming. The PluginState variable is called textureInfo in one method. In the overlay method it is surfaceTexture, which sits right next to a real SurfaceTexture local and reads as if it were one. I'll rename both to plugin so they match and say plainly what they hold. The null checks, the await timeout and which texture field each method returns all stay as they are.

The (Context) cast on the null argument is only there to make the type explicit. If getInstance has a single overload, a bare null resolves the same way. Then the android.content.Context import goes unused, probably with no other use in this file, so I'll remove it. I still need to check that getInstance is not overloaded with another reference-type parameter, or a bare null becomes ambiguous and won't compile. No test is needed beyond compiling, and existing plugin texture behaviour should still work: null when the plugin or its holder is missing, the matching texture otherwise.